In demo mode, the lock/unlock password prompt never accepts the demo's own password. Once a demo user locks operations, they cannot unlock them and stay stuck with "Operação bloqueada". Unlocking with the demo password should work just as it does after a real server login.

Right now the unlock handler in MainActivity ciphers the typed value with SimpleCipher.encrypt(value.trim(), "") and compares it, lowercased and trimmed, against AppSettings.getSenha. That works for a server login, which stores the password ciphered. The demo session stores its password plain, so the ciphered input never matches. The simplest fix is to branch on AppSettings.isDemoActive: compare the trimmed plain input in demo, and keep ciphering otherwise. I prefer this to changing how the demo stores its password, because other code may read the stored value. The case-insensitive, trimmed comparison stays as it is.

The same comparison exists in MenuActivity, and a case-sensitive one in NovosPedidos2Activity.toggleLock, so all three need the same branch and updated comments. A demo menu test should lock, show "Operação bloqueada" on Sair, answer the prompt with "demo", expect the "desbloqueado" toast, and then see Sair ask "Confirma a saida do sistema?" again.